On the evaluation centre and the favourites list, a pull-to-refresh that the server refuses because the account is signed in elsewhere seems to go wrong. The user gets no clear "请先登录" message, and the refresh does not end cleanly, so the next pull loads nothing new. On the 已评价 tab, the empty view can also stay on screen after reviews arrive. A refused refresh should say why and then end, and the empty view should go once there are rows.

The app's refresh handlers probably only finish the pull when the response succeeds. That would explain the symptoms. When the server rejects the token, the refusal's message never reaches the user, and the refresh layout stays in its refreshing state, so a second drag does not start a new load. On the 已评价 tab, the empty_ll view is probably shown when the first page is empty but never hidden again when a later page brings rows. I still need to check each list's callback in the activities to confirm this and fix it there.

For the tests, I want to cause the refusal the way it happens in real use: the server stops recognising the app's token. I do that by changing me.token on the shared server state, not by adding a failure switch to the fake server. The swap and the restore both happen under synchronized (server.state), because the server reads the state on another thread. The restore sits in a finally block so a failed wait cannot leave the account signed out for later steps. The favourites list needs the same scenario, so I make refusedPull a static helper that takes the server, account and RecyclerView, and CollectTest calls it.

The tests should pin down three things. First, the "请先登录" toast appears, and ShadowToast is reset before the drag so an older toast cannot satisfy the wait. Second, after the refusal, adding an order or a review and pulling again raises the row count from 1 to 2 on the waiting tab and from 0 to 1 on the written tab, which proves the earlier refresh really ended. Third, once the review row appears, empty_ll is GONE.